Reading a string resource through the app controller currently goes through an unclear helper name, `getString2`, that says nothing about what it does. Call sites across the app should read plainly so the preference-key and default-text lookups are easy to follow and maintain.

In the exhibition configuration fragment, `loadSlotNames` fills the three slot name fields from preferences. It looks up both the preference key and the fallback text through `AppController.getString2`, which is unclear as a name. The same call shows up in the slot status dialog, the log uploader, the radio dialog adapter and `Utility`. So I want one consistent, descriptive call, `getResourceString`. The lookups, keys and fallbacks in `loadSlotNames` stay as they are.

`Utility` also has thin wrappers: `updateConfiguration`, `hideKeyboard` sitting behind `hideSoftKeyboard`, `showToast` and `showMessage`. I am folding those into the methods they forward to in the same pass. Any remaining callers of the old names probably still need a look, and so does the `AppController` definition itself. A test should pin down that each slot name field still shows its saved preference, or its default string when nothing is saved.